In the task-orders list, once a row has shown a deleted order ("该任务定单已删除"), that row view keeps the deleted-order look when it is reused for a normal order. The name line stays hidden and the order title keeps the deleted style's colour and size. Reused rows should look exactly like freshly built rows for normal orders, so users don't see broken-looking entries while scrolling.

FourTaskHolder.refreshDate sets the title text when qiyetitle is non-empty. When qiyetitle is empty it hides name, sets the "deleted" text, and applies a text appearance plus the fontblack colour. Nothing in the non-empty branch undoes any of that, so a recycled view keeps the hidden name and the altered colour and size. The existing comment already admits this. My fix is to capture the layout's own text colours and size in into(), right after inflating, and restore them along with name's visibility in the non-empty branch. I store the ColorStateList rather than a single colour so state-dependent colours survive. I restore the size in pixels because getTextSize returns pixels. Reading the values from the inflated view avoids hard-coding layout values in Java. FourRodHolder has the same recycling flaw with stale text and logo, so I clear its fields at the start of refreshDate too.

The test blanks qiyetitle on the first order record and restores it in a finally block. It checks that the row at position 1 shows the deleted text. Then it rebinds that same view to position 2 and checks that the row's text starts with the normal order content. Finally it compares the title's colour and size against a freshly inflated row for position 2.